The village barrack's soldier-spawning code is noisy. It has redundant `(double)` casts on the int coordinates, an explicit `(IEntityLivingData)null` cast, and an import that exists only for that cast. The same noise appears in the other village components. I want this cleaned up so the spawn logic is easier to read, with the soldier's position and spawn point left exactly as they are now.

In the barrack component, the soldier is positioned at `j + 0.5D`, `k` and `l + 0.5D`, given the same spawn point, and initialised with a null living-data argument. The `(double)` casts do nothing. Adding `0.5D` already promotes `j` and `l` to double, and plain `k` widens to double on its own when passed as a double parameter. The `(IEntityLivingData)` cast on null is needed only if `func_190672_a` has an overload that makes a bare null ambiguous. That still needs a quick look at the method's signatures. If it resolves cleanly, I can drop the cast and the `IEntityLivingData` import in this file.

I am keeping this as a pure readability pass. It changes no behaviour, and the existing comment about centring at +0.5 stays accurate. The alchemy hut, fence and stable components carry the same cast noise, and the fence and stable components also carry naming noise, so I am cleaning them as well. The real check is that everything still compiles and that spawned soldiers land on the same centred block as before.